The request callbacks, NodeDialogCallback among them, implement an unclear interface, q6.f_2, through a method named a. Their role as stream consumers is hidden. They should implement RxJava's standard Consumer type so that readers and subscription code recognise them, with their current behaviour unchanged.

NodeDialogCallback serves two hosts. For NodeActivity it acts as the error handler: a failed request shows a network_error toast and closes the loading dialog. For SpeedModeDialog it is a RadioGroup check-change listener. The error side goes through q6.f_2 and its single-letter method a(Object). That name says nothing about its purpose, even though the class is plainly used as a subscription callback. The sibling handlers have the same problem: EmptyErrorCallback, ErrorLogConsumer, NodeRouteResultCallback, DeviceOfflineHandler and the rest.

I switch every one of them together to io.reactivex.functions.Consumer<Object> with accept(Object). The bodies stay as they are, including the casts. I keep Object as the type parameter instead of narrowing it to Throwable or RequestResult, because the bodies already cast and classes like ErrorCallback branch on kind. A half-migrated set would not line up with the subscribe calls, so every place that passes these objects, or calls a() on them directly, probably needs a look. Consumer.accept declares throws Exception. Overriding it without a throws clause is fine. A test should confirm that a NodeActivity error still shows the toast and dismisses the dialog through accept.